The test Javadoc comments open with labels such as "J5:", "J7:", "J8:" and "J9:". These refer to a numbering scheme that readers of the tests cannot look up, so they add noise. Each comment should instead just state plainly what its test checks.

The test methods' Javadoc comments begin with a short code, for example "J5:" on contactPickFillsNameAndNumber, "J7:" on accountScreenShowsCallerId, "J8:" on aboutLinks, and "J9:" on both caller ID tests in CallerIdTest. Nothing in the tests themselves explains these codes. A reader sees an unexplained tag ahead of a sentence that already describes the behaviour, and the tag will go stale if the numbering ever changes. The cleanest fix is to drop each prefix and capitalise the first word of the sentence that follows. I could instead expand each tag into a full reference, but the descriptive sentence already carries the meaning, so that would only add words.

This touches comments only. Test names, bodies and assertions stay as they are, so the tests' behaviour cannot change. Other test files probably carry the same kind of prefix and need the same cleanup. A project-wide search for the "J<digit>:" pattern at the start of Javadoc will show whether any remain. No new test is needed.